The voucher bill list works out which page to request next from the shared pager's current page. That number is not tied to what this list has actually received. If a request fails or the pager drifts, the next fetch can skip a page, repeat one, or restart at the wrong point. Paging should follow the pages this list has really loaded, so that infinite scroll and the wrap-around refresh stay consistent.

Right now both fetchNextPage and onLoadData take pager.getCurrentPage() + 1 as the page to request. onLoadData also resets that to 0 once it reaches total. The page the pager reports is not updated by the success handlers here, so I can't trust it to reflect what this fragment loaded. A failed request in fetchNextPage only logs. If the pager moved anyway, the next scroll asks for the wrong page. I'd rather keep the state in the fragment: a currentPage field that starts at -1, so the first request is page 0. The field is set only inside the success callbacks, after appendData or setData has run. That way a failed call leaves it untouched and the same page is retried.

In onLoadData the page can be rewritten to 0 by the wrap-around. I capture the final value in a final local, loadedPage, for the callback to use. fetchNextPage's page is never reassigned, so the callback can use it directly. The comment in fetchNextPage has to stop mentioning the pager. Other code may still reset the pager on refresh and probably wants currentPage reset too; that still needs a look. A test should cover several things: the first load asks for page 0, success advances the page by one, a failure leaves it unchanged, and wrap-around at total goes back to 0 and records 0.